The shared Runnable that dispatches on an integer, `d_2` in `androidx.activity`, has a meaningless name, and so do its fields `a` and `b` and its private helper `a()`. Call sites such as `Handler().post(d_2(11, activity))` say nothing about what they do. Give it descriptive names so callers and comments read clearly, with no change in behaviour.

`d_2` takes an Int and an Any?. Its `run()` switches on the Int and casts the object to whatever type that case expects. Kinds without their own case, including 3 and 15, cast the object to ControlPanel and hide it. The private helper `a()` marks a ClosableSession inactive, resets its tracker and closes its closeable while holding the session lock. I will rename the class to `MultiRunnable`, its fields to `kind` and `target`, and the helper to `closeSession`. `kind`/`target` matches DispatchReceiver's own constructor, so the two read alike. Splitting the class into one Runnable per kind would be cleaner, but that reaches much further than a rename, so I keep the single class.

Everything that names the class has to change together. That includes this file's import, its `Handler().post` call and the comment before it. It also includes MainActivity's fully qualified use for kind 10, the two `new Thread(...)` uses in ControlActivity and ControlDialogListener for kind 12, and the AppOpenAdLoader doc comment. Other callers probably exist, so a project-wide search is needed. Because the fields are `@JvmField`, Java code that reads `.a` or `.b` directly would also break, and I need to check for that. Case comments still mention `b` and `a`, but those refer to the target's own fields and stay as they are. Behaviour is unchanged, so a clean build is the main check. A test could post kind 11 and kind 12 and confirm that the same paths run as before.